The photo grid misbehaves around reloads and interrupted loads. When photos are reloaded, the grid keeps its old adapter while that adapter's bitmaps are recycled and its span data is emptied. A width change that comes before the grid is first built touches a grid that is not yet set up. An interrupted background load can still show the failure view or the previous load's photos. Reloads, early width changes and cancelled or interrupted loads should all end cleanly.

Right now `reloadPhotos` calls `clearPhotos()` and then recomputes `availableWidth` and `spanCount`. The recycler view keeps its existing `photoAdapter` attached during all of this, even though that adapter's bitmaps are being recycled and the span lists are replaced with empty ones. A layout pass in that window could bind recycled bitmaps or read stale positions. Detaching the adapter with `setAdapter(null)` at the start of the reload is the simplest fix, and it is cheaper than patching the adapter so it tolerates empty data.

The width-change path recomputes the spans and then calls `layoutManager.setSpanCount`, followed by the row rebuild. Before `showPhotos` has run there is no grid yet, so this probably acts on a layout manager or adapter that does not exist. I'll return early when `photoAdapter` is null, after the span values are updated, so that `showPhotos` builds the grid with the current width. I still need to check that `photoAdapter` is only assigned inside `showPhotos` and is nulled, or at least replaced, on reload.

In the background load, `InterruptedException` currently only prints its stack trace. The `is_cancelled` check sits only in the else branch, so an interrupted load that leaves an old `photoList` in the field goes on to render those previous photos, and one with no list shows message 153. I'll set `is_cancelled` on interrupt and move the check ahead of the `photoList` test so both branches are skipped. `is_cancelled` must be reset when a new load starts; I need to check where that happens. Tests should cover three things: a cancelled or interrupted load sends neither message 1 nor 153, a width change before the first load does not crash, and a reload followed by a layout pass does not touch recycled bitmaps.